The start-sport page still refers to a set of click listeners, dialog handlers and callbacks that it does not have. It also uses a name for the app package lookup that no longer resolves, and it imports a permission callback from the wrong place. As a result the page does not build.

Once it builds, each part of the page has to behave as intended: the menu, the plan screens, records, heart rate, location settings, banners, the location-permission dialog, the calendar-permission result, and ending a plan. Until then users cannot start a sport or manage their running plan from this page.

The page's code creates several listener and callback objects by name, but nothing in the project backs them. The app package name comes from `r4_2.c_3.A`, and the page now needs to call it as `getAppPackageName`. The only permission result type it imports is `callback.PermissionRequestCallback`, which is not what the page needs. The days computation mixes `1L` with the result of `DateUtils.daysBetween`, which is probably an `Int`. That gives the value a common supertype of both rather than a plain number. `StartSportActionListener` next door also now calls `addPlanCalendarEvents`, so the fragment side has to agree with that.

I'll write the missing types at the bottom of this file rather than as separate files. They all act on the fragment directly: its binding, its navigation helpers, its sport model. Putting them in the same package lets the local `PermissionRequestCallback` replace the stale import without an alias. For them to reach the fragment's state, `sportModel` and `sportTypeList` have to lose `private`. I still need to confirm that `mBind`, `startTo`, `showLocationDialog`, `startGpsSport`, `showToast`, `scheduleRemindersFromStart` and `addPlanCalendarEvents` are visible from outside the class.

I'll use one click listener parameterised by an integer code instead of a class per button, because the page already hands out codes. Code 0 shows the "more" panel. Codes 1–3 open the plan setup, settings and detail screens. Codes 4 and 6 post `sport_date_null`. Codes 5, 7 and 9 open the details screen with `TodayDataType` 1 and post today's date. Codes 8 and 10 open the system location settings. Code 11 resets the model to 100, persists it under `SPORT_CURR_MODEL` and shows the plan view again. Any other code, 12 included, goes to `showLocationDialog`. The calendar day listener only logs the position, since that calendar is display-only.

The banner callback keeps entries whose location is `"sport"` and whose `endTime` is strictly after the current time in seconds. An entry ending exactly now is dropped. If nothing is left it hides the container and returns before touching `banners[0]`, which avoids an index error on an empty list. Otherwise it sizes the banner view from the first entry and reuses the today page's `BannerItemClickListener` for taps.

The location dialog's OK button dismisses the dialog, requests the permissions through PermissionX with `StartSportActionListener` explaining the reason, and calls `startGpsSport` only when everything is granted. Cancel just dismisses. The permission result callback ignores every kind except 3, the calendar. On a full grant it schedules the start reminders, adds the plan's calendar events and records the plan switch as on. On a partial grant it shows the sync-error toast. The end-plan dialog's OK clears `initialize_plan` and `setting_switch_plan`, hides `imgBack` and dismisses. Whether reminders already scheduled are cancelled elsewhere still needs a look. For the days value, I'll use `1` instead of `1L` so both branches share one type. That fits `LogConfig.logNumber` taking a `Number` now.

Tests should pin down the following:
- Each click code reaches its target, and 12 reaches the location dialog.
- A banner whose `endTime` equals the current second is excluded, and an empty result hides the container without crashing.
- The permission callback does nothing for kinds other than 3, and writes the plan switch only on a full grant.
- Ending a plan sets both flags to false.
- A day difference above 100 or below 0 shows as 1.